The burn-after-reading voice chat row does not build against the consolidated chat message record. It still imports the record from its old package and calls accessors that have been renamed. It should use the record from its new location and read the message direction and creation time under their current names, so it matches the other chat adapters.

Today this adapter imports ChatMessageRecord from the storage.db.chat package. It reads the message direction with getFromTo() and the timestamp with getTime(). The other chat adapters (burn image, red packet, voice, text) are moving to one record class in storage.db.entity, which uses getDirection() and getCreateTime(). Once the old class goes away, this file stops compiling. The fix is to point the import at the new package and swap both accessor calls. The rest of the logic stays as it is: the TO_ME check against AppConfig.MessageTarget, getStatus(), and the holder and handler reuse through view tags.

I am not adding an adapter shim to the old class. The sibling adapters are switching to the new names directly, and one record type with one set of accessors is simpler. I should confirm that getDirection() returns the same MessageTarget values that getFromTo() did, and that getCreateTime() uses the same time unit. If either differs, the left/right split or the time text would change silently. A rendering test should check that a TO_ME record shows the left container and hides the right one, and that the time text matches the record's creation time.